The drip selection item state class is called ZenlaNiaItemViewState. The name says nothing about what the class holds, which is a drip data model, its load result and selection state. It should get a descriptive drip-data name, used the same way by every binding that takes it.

Today DripSelectionBindingImpl imports ZenlaNiaItemViewState, keeps it in a local during executeBindings, and accepts it in the public setSelection override. The type is a data class that wraps a DripDataModel, a nullable DripLoadResult and an isSelected flag. Its name is unclear and fits nothing else in the drip selection package, so readers cannot tell what it is. I rename it to DripDataItemViewState because that describes its contents. A typealias or a thin wrapper would leave the old name around, so I do a straight rename.

The change has to reach every user at once. That means the class declaration, the abstract DripSelectionBinding, DripSelectionItemBinding and DripSelectionBinding2 fields and setSelection signatures, and the Kotlin Ltr and Rtl implementations, including their static isLeftToRight calls. This file only needs its import, the local and the override updated. Binding behaviour, dirty flags and visibility logic should not change. The check is mostly a compile. Beyond that, a simple binding test that sets a selection should pass without any changes.